In the card detail screen, the code that fetches the report H5 URL builds its request map under a clumsy, misleading name, `objectObjectLinkedMap`. That makes the call to `getValueByCode` harder to read. The variable should have a name that says what it is, with no change in behaviour.

Right now the method reads the header from `XietongApplication.getAppImp().getHeader()`. It builds a `LinkedMap` holding one entry, "code" mapped to "report_h5_url". It then passes the header, that map, and a `RequestListener` to `CommonRequestApi.getValueByCode`, whose server URL falls back to `user.getBusinessGatewayUrl()` when `baseUrl` is blank. The map's name, `objectObjectLinkedMap`, says nothing about what it is for, and it is not even accurate, since it is typed `Map<String, String>`. Renaming it to `params` matches its role as the query parameters of the request.

This is a local rename only. The variable's three uses are its declaration, the put call, and the argument passed to `getValueByCode`. No other file is affected. I keep the `LinkedMap` type, the key, the value and the callback exactly as they are, so the request sent is identical. No new test is needed beyond checking that the file still compiles and the report URL lookup still works.